The geofence zone settings screen, like several other parent-app screens, spells out broadcast action strings as raw literals in each place it listens for or matches them. A typo or a rename in one copy would silently break delete confirmation or zone-change refresh. These names should be defined in one place and referenced everywhere.

Today GeoFenceZoneSettingsFragment adds two full literal action strings in getBroadcastActionsToListen, one for the zone-delete click and one for zones changed. It then repeats the same literals as case labels in onActionReceived, which calls deleteZone or checkContent. Because the sending side lives in other classes, nothing ties the strings together. A mismatch would compile cleanly, and the receiver would simply never fire. I'm referencing constants owned by the classes tied to each action: DeleteZoneConfirmDialog.DELETE_CLICKED_ACTION for the dialog that reports the click, and GeoFenceZonesListFragment.ACTION_GEO_FENCE_ZONES_CHANGED for zone changes. I'm not inventing a shared constants file here.

The values must stay byte-identical to the old literals so existing senders keep matching. They must also be compile-time constants (static final String), or the switch cases won't compile. The same cleanup goes through GeoFenceEventsListFragment, the blocked-numbers list, the contacts list and ContactInfoDialog. A test should check that the action sent when the delete dialog is confirmed reaches deleteZone, and that a zones-changed broadcast triggers checkContent.